When the web page sets its telephone permission to "Y" and then asks for the current permission settings through the auth callback, it should get "telephone":"Y" back. Today the app can report "N" even though the phone-call permission is granted. The reported state should match the permission the telephone setting stands for, so the page shows the real status.

Right now the JSON built in PermissionManager sets "telephone" from checkPermissions(Manifest.permission.READ_PHONE_STATE). The other entries follow a clear pattern: camera from CAMERA, microphone from RECORD_AUDIO, photo from WRITE_EXTERNAL_STORAGE. "telephone" is probably meant to stand for placing calls, though, and CALL_PHONE is probably what gets requested when the page turns it on. If so, a device that has granted CALL_PHONE but not READ_PHONE_STATE reports "N", and the page's setting looks like it was never kept. I want the report to check the same permission that the setting controls, so I'm switching the check to CALL_PHONE. I'm not adding a second key or OR-ing the two permissions, because that would blur what "Y" means.

I still need to look at where the authSetting request actually asks for permissions, to confirm it uses CALL_PHONE. The manifest also has to declare it. The test should grant only CALL_PHONE, send authSetting with telephone "Y", call authCallback/fnAuth, and check that the script it returns contains "telephone":"Y".